On the QR code detail screen, when a user picks a new move-car phone number, the number appears on screen right away and the update request is sent. If the server rejects the request or it fails, the new number stays on screen anyway, so the user believes the change took effect when it did not. The user also gets no message about the failure. When an update fails, the screen should show the phone number the server last accepted, and the user should be told that the change did not go through.

Right now, when the picker returns, onActivityResult writes the chosen phoneNumber into tvPhoneNumber and calls update(). update() reads the number back from that view and sends it to updateMyMoveCarInfo. onError is empty. So after a failure the view still holds the rejected number, and nothing else on the screen says the request failed. The car number works differently. tvCarNumberLast and moveCarInfo change only in onSuccess, so the phone number is the one field that is shown optimistically and never rolled back.

I could switch the phone to the same success-only pattern and stop setting the view early. But update() depends on reading the number from tvPhoneNumber, and the existing comment describes that flow, so rolling back is the smaller change. I'll keep the last accepted number in a field, savedPhone. It is first set from moveCarInfo.getMovePhone() in onCreate, and it is refreshed in onSuccess. In onError I restore the view from it and show a "修改失败" toast. Inside update() I take the number into a final local before the call, so that onSuccess records exactly the value that was sent. Reading the view again inside the callback could pick up text that changed in the meantime. A car-number update also goes through update() and sends whatever tvPhoneNumber holds. On failure, restoring savedPhone there is harmless because the two already match. The comment in onActivityResult needs to describe the new behaviour.

A test should cover three cases. First, a failed phone update puts the previously accepted number back in tvPhoneNumber and shows the toast. Second, a successful update keeps the new number, so a later failure rolls back to that number and not to the original one. Third, the first failure after opening the screen restores the number loaded from moveCarInfo.